The OnetKontoModule provider factories are split across two homegrown packages: some implement provision.Factory2 and use provision.NullChecks, others use inject. Move them onto the standard dependency-injection runtime's factory interface and null-check helper, so everything uses one consistent set of types.

Right now OnetKontoModule_ProvideMoshiFactory implements provision.Factory2<Moshi>. Both get() and the static proxyProvideMoshi call provideMoshi on the module every time and pass the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in this package reference the same Factory2 and NullChecks names, but some import them from provision and others from inject. That split is the real problem: the module's factories do not share one contract. I will switch to dagger.internal.Factory and dagger.internal.Preconditions rather than merging onto one of the two local packages. That puts every factory on the runtime types the component probably expects.

The behaviour has to stay exactly the same. There is still no caching, provideMoshi is still called on every call, and the null message must stay identical. I also have to update the Retrofit, header, token storage, OAuth config, AuthorizationService, OAuth and JsonAdapter factories. After that I need to check the rest of the project for any remaining references to Factory2 or NullChecks. A test should assert that each get() calls the module, that a null result throws with that exact message, and that each factory is an instance of Factory.